The screen tests copy the same helpers into each test class. EarnGamesTest and AccountScreensTest each have their own versions of: reading the "UserData" preferences, building and starting an activity, reading a TextView's text from an activity or a dialog, advancing the main looper by some seconds, and making every raw sound open in ShadowMediaPlayer. The copies are the same code, so they can drift apart, and each new screen test would need to paste them again. These helpers should live in one place that all screen tests use. The tests themselves must keep their current behaviour.

EarnGamesTest has a @Before method named soundsPlay. It sets a ShadowMediaPlayer media info provider that returns MediaInfo(100, 0) for every source. The class also has private helpers: prefs() returns the application's "UserData" SharedPreferences in private mode; start(Class) runs Robolectric.buildActivity with an Intent for that screen and calls setup().get(); two text overloads read a TextView's string from an Activity or a Dialog; and idle(seconds) idles the main looper for that many seconds. AccountScreensTest has the same helpers, and its registeredUser setup sets the same media provider inline. The helpers are copied word for word, which is the whole problem.

I will move them into a package-private final class, Screens, in the same test package. It gets a private constructor and static methods, and each test uses static imports so the call sites stay exactly as they are. I prefer this to a shared abstract base test class. With a base class, a test's helpers would depend on what it inherits and a test could have only one parent. Static helpers also keep the @Before methods visible in each test. In EarnGamesTest a static import of soundsPlay would conflict with the existing instance method of the same name, so I rename that @Before method to setUp and have it call soundsPlay(). AccountScreensTest's registeredUser also calls soundsPlay() and keeps seeding name, mobile and email.

Since the helpers become static, they can no longer use each test's app field. They call RuntimeEnvironment.getApplication() themselves. That returns the same application the field held, so prefs() and start() behave the same. EarnGamesTest keeps its points() helper, which is specific to that class and now reads through the shared prefs(). AccountScreensTest keeps setPoints and opened, since those are specific to it. After the move, several imports go unused in both files, including Activity, Context, Intent, SharedPreferences, Looper, TextView, Duration, Robolectric and ShadowMediaPlayer, and I drop those. AccountScreensTest still uses Activity, Context and Intent elsewhere, so it keeps them. Both files still use shadowOf for other things, so that import stays.

No new test is needed, because this only reorganises test code. The existing tests in both classes should pass unchanged; that shows prefs, start, text, idle and the sound setup behave as before. I should also check whether any other test class in the package has private helpers with the same names. If it does, it should either switch to Screens or be confirmed not to clash with the static imports.